The device announce thread hardcodes port 13001 in two places: the explicit-IP loop and the subnet sweep. The announce destination should always match the port the responder side listens on, so that changing one cannot silently break discovery.

Right now DeviceAnnounceThread builds a DatagramPacket with the literal 13001 in two places. The first is the loop over the configured ips array. The second is the subnet sweep, where it rewrites localIp[3] for each host. The port the responder side uses probably lives in DeviceResponderThread as BROADCAST_RESPONSE_PORT. Keeping a second copy of that number here means the two can drift apart, and announces would then go to a port nobody answers on.

I'll point both sends at DeviceResponderThread.BROADCAST_RESPONSE_PORT rather than adding a local constant in this class, because a local constant would still be a duplicate. I need to confirm that constant exists, is accessible from here, and really equals 13001, so behaviour stays unchanged. The per-address try/catch that logs a failure and moves on stays as it is. A test should check that packets built on both paths target the responder's port.